In DetailAdapter, the loop that sorts incoming items gives its local variables the "tmp" prefix: tmpValueItem and tmpSingleItem. The prefix suggests throwaway scratch values, though each is a typed item added straight to its list. Rename them so the code reads clearly, with no change in behaviour.

The loop checks each item with instanceof. A FileItem is stored in fileItem. A ValueItemType4 is cast into tmpValueItem and added to valueItems, and a SingleValueItem is cast into tmpSingleItem and added to singleItems. The "tmp" prefix adds nothing: each variable lives only inside its branch and exists just to hold the cast item. Naming them valueItem and singleItem matches how fileItem is already named, and each name pairs naturally with its plural list.

This is only a rename, so the cast, the list it goes into and the order of the instanceof checks all stay as they are. I still need to make sure valueItem and singleItem do not clash with a field or another local in the enclosing scope. A field would only be shadowed, but a clashing local would not compile. No test is really needed beyond confirming that the build passes and that existing behaviour is unchanged.